The image pager adapter, like several other classes in the picker and cleaner screens, calls helpers whose single-letter names (VersionUtils.d(), DiskCacheStrategy.b, ImageUtil.o) say nothing about what they do. That makes the adapter hard to read and review. These calls should use meaningful names for the version check, the cache strategy and the bitmap scaling, with behaviour unchanged.

In ImagePagerAdapter2, isNewVersion comes from VersionUtils.d(), and each page loads its bitmap through Glide with DiskCacheStrategy.b into a 720×1080 SimpleTarget. When either side is over 4096, onResourceReady passes the result through ImageUtil.o(resource, 4096, 4096) before fitImageToView. From the names alone a reader cannot tell that this means "is Android Q", "no disk cache" and "zoom the bitmap down". I am pointing the calls at the readable names: VersionUtils.isAndroidQ(), DiskCacheStrategy.NONE and ImageUtil.zoomBitmap. I am not adding wrappers or local comments, because the same cryptic names show up across many classes, and fixing them at the source keeps everything consistent.

This is only a naming change. The size check, the 4096 bounds and the target size all stay as they are. The same renames go into ImageAdapter2, the fragments and GlideRoundTransform, and any other callers of the old names probably need a look too, so the build still compiles. A test should confirm that images larger than 4096 still get scaled and that isNewVersion still reflects the Q check.